The background-task runnable that hands downloads, battery lookups and network callback results to their receivers is written against types with unclear names. Its response and callback handling cannot be matched to the Retrofit response and callback types the rest of the networking code now uses, including the download helper's save routine. It should use the standard response, callback and call types, keep its current delivery rules (a cancelled call still reports failure), and line up with the current equalizer profile location, battery callback method and language list. That way it compiles and can be read and maintained.

Today the runnable switches on caseId and casts its three stored objects to whatever each case needs. Case 3 takes a path, a DownloadUtil.DownloadListener and a response of type ne.s0_2 and passes them to DownloadUtil.saveResponse. Case 6 casts the target to mb.e_2 and the argument to ne.i_2, reads the call from host.c and checks call.b.S(). If that is true it calls callback.b with an IOException("Canceled"), and otherwise callback.c with the response. Every caseId above 6 falls to the default branch, which calls callback.b with the payload as a Throwable. Those letter-named classes and methods say nothing about their roles.

The main need is that DownloadUtil.saveResponse now takes a retrofit2.Response holding a ResponseBody, so a response of the old type no longer fits. Once case 3 uses Retrofit's response, the delivery cases should use the same family. The shapes match what a Retrofit executor callback does. I'm reading ne.i_2 as retrofit2.Callback, with b as onFailure and c as onResponse. ne.n_2 becomes the call wrapper, ExecutorCall, whose delegate carries isCanceled. mb.e_2 becomes SharedResponseCallback, whose owner field holds that call. I keep the constructor for case 3 taking a raw retrofit2.Response, because the runnable stores everything as Object anyway. Making the class generic would not remove the casts in run.

I am not changing the dispatch itself. The cancellation rule stays as it is: a response that comes back for a cancelled call still goes to onFailure with an IOException whose message is "Canceled", never to onResponse. The default branch still treats any id above 6 as a failure delivery. Restructuring those branches is out of scope, and callers probably depend on the ids.

Three smaller things come along. The equalizer profile import moves from app.eq to app.device2, which is probably where CustomEqProfile now lives. The battery case calls accept on its callback instead of onResult, for both the found BatteryInfo and the null "no associated info" result. I still need to check that every implementer of that callback type follows the rename. The loop over LanguageLists.getIflyrecLanguages() gets an explicit cast to a list of LanguageListItem. That suggests the method returns an untyped list, so the cast is unchecked. A wrong element type would then fail inside the loop rather than at compile time. The fallback task type "iflyrec_voice_cn_10m_ed" still applies when no language matches.

Elsewhere I need to confirm that SharedResponseCallback and ExecutorCall exist with owner and delegate fields of the right visibility. The code that builds case 6 and default tasks must pass a retrofit2.Callback as argument and the shared callback as target, or the casts fail at run time. Anything still constructing case 3 with the old response type also needs updating.

Tests should pin down the following. Case 6 with a cancelled delegate calls onFailure once with an IOException whose message is "Canceled", and never calls onResponse. Case 6 with a live delegate passes the same response object to onResponse. Any id above 6 passes the exact Throwable to onFailure, along with the call taken from the host's owner. Case 3 reaches DownloadUtil.saveResponse with the path, listener and response unchanged. The battery case hands null to accept when no BatteryInfo is found.